The service locator that screens use to reach saved data has misleading accessor names. The level-progress store is returned by getSoundManager and the ship-status store by getRenderer. Several role-named aliases such as getCareer, getUpgrades, upgrades and getSettings also point at the same two stores. I want one clear, accurately named way to reach each store, so that screen code says what it actually touches.

Right now ServiceLocator lazily creates a LevelProgress and a ShipStatusStore. They sit in fields named submarineHolder and shipHolder. The accessors that create them are getSoundManager and getRenderer. Neither name matches what comes back, and getGame() has its own getSoundManager, which makes the locator's version easy to confuse with it. Five extra one-line delegates, getProgress, getCareer, getUpgrades, upgrades and getSettings, give each store several names. Readers cannot tell that getCareer and getProgress are the same object. I will keep exactly one accessor per store, getProgress and getShipStatus, and rename the fields to match. I am dropping the aliases rather than keeping them as wrappers, because leaving two names alive defeats the point. The lazy null-check creation stays as it is, including passing game into ShipStatusStore.

Every caller has to move over. BaseScreen's field becomes stores, and screens such as ResultScreen now go through getStores().getProgress() and getStores().getShipStatus(). I still need to check any other screens that call the removed names. A test should pin down that repeated calls return the same instance for each store, and that the two stores are distinct.